The scrolling image prompt's animation builder uses one-letter method names, both for the builder methods it overrides and for every call into the animation part factory. Those names don't match the animation builder contract or the factory that the other prompt builders (icon, flyout, header) now use, so the class no longer lines up with its interfaces. All builders should share the same descriptive names, with no change in behaviour: same delays, durations, start and end values, and ordering. This matters so the code compiles and so readers can tell a delay from an expand animation.

Right now this builder overrides two contract methods named `a`. One takes a list, two states and a view and forwards to the typed `addAnimations(list, PromptViewState$Visibility, PromptViewState$Visibility, V)`. The other takes two states and a view and returns `noEndRunnable()`. Inside, every factory call is also `a`, with four different shapes: a delay (400 ms and a null listener), a height animation on the photo tray layout, an update-listener animation that drives `ScrollingImagePromptViewAnimationBuilder$SlidePhotoGalleryAnimationUpdateListener`, and a grouping of two parts. Only the argument types tell these apart, which makes the show and hide paths hard to read.

The other builders are settling on one vocabulary. The builder contract uses `addAnimations` for filling the list and `createAnimation` for the nullable Runnable. The factory uses `createDelayAnimation`, `createExpandAnimation`, `createValueAnimation` and `createAnimationSet`. The flyout builder drops `buildAnimations`/`createRunnable`/`createDelay`/`createHeightAnimation`, the header drops `getAnimationEndRunnable`, and the icon drops `createAnimationGroup`. The factory interface and `DefaultAnimationPartFactory` gain the value and set methods, which build an `UpdateListenerAnimation` and a `PersistentSetAnimation`. The delay method probably already sits on the interface, but I should confirm that. Once those names are the contract, the `a` overrides here stop matching anything and the file stops compiling. So I'm renaming here to match rather than adding more overloads or adapters. A second set of names would only bring back the ambiguity this work removes.

The mapping follows the argument shapes. The `(View, long, int, int, listener)` call becomes `createExpandAnimation`. The `(updateListener, long, float, float, listener)` call becomes `createValueAnimation`. The `(ImmutableList, long, listener)` call becomes `createAnimationSet`, and `(long, listener)` becomes `createDelayAnimation`. I keep every argument as it is. Show expands the tray from `photoTrayLayout.getHeight()` to `expandedTrayHeight` over 500 ms and slides from `screenUtil.c()` to 0 over 600 ms, with a 500 ms set around both. Hide reverses the order and values. The comment about starting from the live height stays true. `screenUtil.c()` keeps its unclear name, since that belongs to another class.

The untyped override will be called `addAnimations`, the same as the typed overload it forwards to. I need to check that the forwarding call still reaches the typed method and doesn't recurse into itself. Because the arguments are cast to `PromptViewState$Visibility` and `V`, Java picks the more specific overload. That holds as long as the typed overload keeps those parameter types. Calling the Runnable-returning method `createAnimation` looks odd, but that name comes from the contract, and the icon and header builders use it the same way.

Subclasses of this abstract builder shouldn't need changes, because the renamed methods are `final` and the private helpers keep their names. Any other callers or test fakes of the factory that still use the old names will need a look. So will any other `AnimationPartFactory` implementations, which now have to provide the value and set methods.

A test with a mock factory should pin down the behaviour. A transition to MAXIMIZED should add a 400 ms delay followed by the show set. The show set should be a 500 ms expand from the current tray height to `expandedTrayHeight` and a 600 ms value animation ending at 0, grouped at 500 ms. Hide should put the slide first, then the collapse. `createAnimation` should return the no-end runnable for any input.